The value coders and comparators decide what to do by switching on a value's base type, but every case is written as a bare number such as 257, 269 or 4097. Nobody can tell which type a branch handles without looking the number up, and a wrong digit would quietly send a type down the wrong path. I want every base-type test in the XML value coder, and in the other coders, comparators and value classes that switch on base type, to say which type it means by name. Encoding and decoding must behave exactly as they do today.

Right now XmlValueCoder decides everything from the raw integer returned by getBaseType(). The xsi:type decision tests bit 0x100 but skips 269. The .NET 1.1 nil attribute is written only for 267. The big encode switch groups 257, 258 and 270 as hex-encoded bytes. It writes 259, 264, 265, 267, 271, 272 and 274 through toString(), streams 260 from a character reader, and formats 261, 262 and 268 as dates and times. 263 is the decimal path, 269 copies an XML reader, and 4097, 4098 and 4100 walk tables, trees and arrays. The two decode switches mirror this and also handle 266. Reading any of it means holding a table of numbers in my head, and the comments have to repeat what the numbers mean.

The fix is to give each base type a name on Value and use that name wherever the code compares or switches on a base type. The mapping is 257 binary, 258 blob, 259 boolean, 260 clob, 261 date, 262 datetime, 263 decimal, 264 float, 265 integer, 266 null, 267 string, 268 time, 269 xml, 270 other, 271 interval year, 272 interval day, 274 decfloat, 4097 table, 4098 tree and 4100 array. I could have added a local private table of constants in each coder, or mapped base types to an enum. Local copies would drift apart between files. An enum would not fit, because getBaseType() returns an int and these values are case labels. Plain static final int constants on Value keep every switch valid as it stands. Classes that already inherit from Value, like StringValue, can use the names without qualifying them.

One thing needs care. The constants have to be compile-time constants, or the case labels won't compile. If two names ever ended up with the same number, the compiler would reject the duplicate label, which is a useful check. The xsi:type test still relies on the 0x100 bit pattern, so I leave the mask as a number and only name the excluded XML type. I still read it as: write xsi:type when the 0x100 bit is set, except for XML. The inline comments that cite numbers stay correct, since the values themselves do not change.

This is purely a spelling change, so I go through the grouping of every case block in each switch, one type at a time. Binary, blob and other must stay together for hex encoding. Clob must stay out of the toString() group on encode but inside the string group on decode. Decimal must keep its own encode branch with the stripTrailingZeros handling. Integer keeps its own decode branch, and null exists only on the decode side. One misplaced name would change behavior with no compile error.

The same numbers appear in BinaryValueCoder, ValueComparator and StringValue, and probably in other places that switch on base type. All of them get the same treatment so no numeric literal for a base type survives. Any place I'm not sure about still needs a search for literals in the 257–274 and 4097–4100 ranges.

A test should fix each constant to its old number, so a later edit can't quietly renumber a type. It should also round-trip one value of each base type through XmlValueCoder and check the output XML is unchanged. That covers no xsi:type for XML, nil only for strings under the .NET compatibility property, and hex output for binary, blob and other. Equivalent checks in the binary coder and comparator would confirm the other files behave the same.